Under the Robolectric test runner, Retrofit's Call callbacks run on OkHttp's worker threads, not on the main looper as they do on a device. The app's toasts and view updates in those callbacks then fail, so screen tests that talk to a backend cannot behave as on a device. Callbacks should arrive on the main looper in tests too.

The runner, a RobolectricTestRunner subclass, currently only tunes which packages the sandbox acquires. Retrofit's Platform picks its platform once, when the class initialises, by looking at the java.vm.name property. On the JVM it gets the plain Java platform, so enqueue callbacks run on OkHttp's threads. There the app's toasts and views break. I don't want to touch app code or wrap every Retrofit builder with a callbackExecutor. The simpler lever is to make each sandbox's copy of retrofit2.Platform initialise while java.vm.name reads "Dalvik". Then it chooses its Android platform, which posts to the main looper, and Robolectric drives that looper.

I do this in beforeTest. I set the property and force-load the class with Class.forName and initialisation through the sandbox's Robolectric class loader, then restore the property in a finally block. A sandbox is reused across tests, so I track the loaders in a weak set to do this once per loader without holding them alive. One open point: if the JVM ever reported no java.vm.name, restoring it with setProperty would throw, so this probably needs a check. Tests like the stock-taking ones need to pin this down: a toast raised from a callback shows up through lastToast(), and backend-driven screens finish as they do on a device.